The sticker catalogue class no longer builds against the rest of the app. It imports the resource class from a package that is not this app's own. It reaches the running application through a static `App.d()` call, which does not match how the application object is now exposed. The sticker picker should build and fill its four groups from the bundled drawables and raw images, as it did before. It should rely on this app's own resources and its single application instance, so that the editor screens that show stickers work again.

Each of the four sticker groups is filled lazily. When a list is empty, a loop builds resource names from a prefix and a two-digit index: `tzhmxiao%02d` under mipmap for the thumbnail, and `tzhmda%02d` under raw for the large image. Each name is resolved through `getResources().getIdentifier` against the application's package name, and the result is wrapped in a `StickerModel`. The loops run i from 1 while i is below 40, 38, 24 and 29. That gives 39, 37, 23 and 28 entries for the tzhm, tzwx, tzss and tzzx prefixes. Every lookup goes through `App.d()`, and the file imports `R` from a package unrelated to `com.zenreria.zdzq`.

The `App` class now exposes its singleton through `getInstance()`, backed by a static `instance` set in `onCreate`. On that class, `d` is a plain static int holding the rows per page of the wallpaper list. So `App.d()` does not resolve, and the foreign `R` import does not either. The fix is to point the import at `com.zenreria.zdzq.R` and to replace every `App.d()` with `App.getInstance()`, for both the `getResources()` call and the `getPackageName()` call.

I could add a static method `d()` to `App` returning the instance, since Java allows a field and a method with the same name. I would rather not. Having `d` mean both a page size and the application object is unclear, and `getInstance()` says what it returns. The same rename is needed in `LightModel`, which builds its frames the same way, and in any other caller of `App.d()`. `PsSaveActivity` also needs its `R` references moved to the app's package. I still need to search the project for remaining `App.d()` calls and old `R` imports.

A few edge cases need care. `getIdentifier` returns 0 for a missing name, so gaps in the numbering still produce entries with ID 0 rather than failing. I keep that behaviour; the existing comment documents it. `getInstance()` returns null before `Application.onCreate` runs. The sticker lists are built on first access from the UI, so this should be fine, but a static initialiser touching these lists would probably break. The package name passed to `getIdentifier` comes from the running application, so it has to be the package that owns these mipmap and raw resources. That is consistent with importing `com.zenreria.zdzq.R`.

A test should pin down the group sizes of 39, 37, 23 and 28. It should check that a name known to exist, such as index 01 in each group, resolves to a non-zero ID for both icon and checkIcon. It should also check that asking for a group twice does not double its contents, because population only happens when the list is empty. An instrumented test is the natural fit, since resolving resources needs a real application context.